The parameter names on ManualView's table-of-contents button and PDF-loading calls are misleading. `updateTocButton` takes a flag called `hasChild`, but the flag really means whether the button should show as active. `loadPdf` takes `localId`, which the view state then carries around as a manual id. I want the names to match what the values mean, in both the interface and its generated view state, so callers are not confused.

Right now `ManualView` declares `updateTocButton(boolean hasChild)` and `loadPdf(long localId, File filePdf)`. The view state class mirrors those signatures. It wraps the values in `UpdateTocButtonCommand` and `LoadPdfCommand`, then forwards them to each attached view. In `loadPdf` there is even a comment saying the command stores `localId` in a field named `manualId` and that both hold the same value. That comment exists only to patch over the naming mismatch. The better fix is to rename the parameters to `active` and `manualId` and drop the comment. The other option, renaming the command's field to `localId`, would go the wrong way: the value is a manual id.

This is purely a rename. Types, parameter order, the beforeApply/afterApply bookkeeping, the `hasNotView()` early return and the forwarding loop all stay the same, so behaviour is unchanged. The interface and the state class should change together, since the state mirrors the interface's signatures. Implementations and presenter call sites probably need a look too, to see whether they still treat the boolean as "has child" rather than "active". No new test is really needed. Existing tests that apply these commands should still pass, and compilation itself confirms the two classes stay consistent.